Two faults in the Landi POS device wrapper. Commands 1–3 (device info, card number, swipe) send the POS type where they should send the data type. Also, DEVICE_OK "success" goes to the handler even when opening the device fails. The calls should get the right data type, and a failed open should report only its error.

In the command dispatch, the three cases for requestDeviceInfo, requstCardNo and startSwipCard each get intPosType. From how the arguments are used, those methods want the data type, so intDataType is the right argument. printXiaoPiao takes print and needs no change. I still need to check that intDataType is set before the dispatch runs for every caller, and that no other call site passes intPosType by mistake.

In onReceiveOpenDevice, the code logs blnIsOpenSuc but then sends DEVICE_OK "success" whether it is true or false. A failed open therefore looks like success to DeviceControl. I'll send DEVICE_OK only when blnIsOpenSuc is true. I expect onReceiveError to fire after a failed open and carry the error, so I won't add a second failure message here. That expectation needs a check, and I'll note it in a comment. Tests: a failed open sends no DEVICE_OK, a successful open still does, and commands 1–3 pass the data type.